The data-binding classes, including BbaseLoadingCompBinding, refer to their layout resources through an `R$layout` import. `R$layout` is a binary nested-class name and is not how Java source normally names the layout resource class. Other binding classes in the reader and store modules use the same form. These binding sources should refer to their layouts the normal way, through each module's `R` class, so they build cleanly. The behaviour of inflate and bind must not change: the same layout IDs are passed to the same calls.

Right now BbaseLoadingCompBinding imports `com.dz.business.base.R$layout`. It passes `R$layout.bbase_loading_comp` into three places: `inflateInternal` in both deprecated `inflate` overloads, and the `bind(component, view, ...)` call in the deprecated `bind`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source normally reaches that class as `R.layout`, so the unusual dollar form is the problem. The same pattern shows up in ReaderCompAudioGuideBinding, ReaderTtsTitleCompBinding, ReaderCompAudioWindowBinding, ReaderCompBookCoverBinding and StoreVideoColumnTitleCompBinding, and probably in more binding classes in other modules.

The fix I want is to import the module's `R` class and write `R.layout.<name>`. That matches what data binding itself produces. I could import `R.layout` directly instead, but that would leave the generated-style code looking different from every other binding. A single `R` import keeps the import list short and keeps the reference uniform. Each file has to import the `R` from its own module: `com.dz.business.base.R` here, `com.dz.business.reader.R` and `com.dz.business.store.R` in the others. I will check that every layout name still exists in that module's resources. I also need to confirm that no other member of the nested class, beyond `layout`, was referenced through a dollar name.

Nothing else in these files changes. Parent handling, attachToRoot and the deprecation annotations stay as they are. A test should compile the affected modules. It should then inflate BbaseLoadingCompBinding through both `inflate` overloads and `bind` on a view inflated from `bbase_loading_comp`, checking that each returns a non-null binding with its views populated.